When the app starts today, the startup jobs never run. The session is never refreshed once the app is in view, and no analytics tracker is ever built to carry events to the log, Firebase, Crashlytics and remote sinks. As a result, the stored settings never record the startup run (the last update-notification version stays unset). The app's own start should set this up eagerly. While no activity is shown, nothing should run. Once the main activity is resumed, the startup run should complete and be written to the stored settings, as it is meant to be.

Right now KoinSetup registers the JSON holder and the file manager, attaches ProcessLifecycleTracker, initializes WorkManager with a container-backed worker factory, and calls koin.close(). Nothing builds the startup-job scheduler or the analytics tracker. The root's initial-state module (ModuleSetup 23, which includes 24 and 25) is the one that would declare them, and it is not part of the build. So the scheduler is never created, and no visibility-triggered startup run can happen.

Pulling that whole module tree in is not an option yet, so I'll bind each definition it names directly as a single here. The dependency chain sets the order. AppSession is DiFactory 14, the settings store, and it sits on the store maker that is bound as ApiAuthProvider (DiFactory 20). SessionProvider and UserRepository come from DiFactory 10. Analytics is FactoryLambda 5, which I write out inline. It takes AppSession, creates a LogSink and adds it to the app logger's config as a target, then builds MultiAnalyticsTracker over four sinks: log, Firebase, Crashlytics (which also gets the session) and the remote logger. The scheduler is DiFactory 2. Reusing the DiFactory entry points keeps construction identical to what the module would do. A comment beside the singles records which definition each one stands for, so they can later be swapped for the real module.

The module marks both the tracker and the scheduler as created at start, so I'll fetch them explicitly with koin.get once setup is complete. They go after ProcessLifecycleTracker.init and WorkManager.initialize. The scheduler waits until the app is visible, and that signal probably depends on the process lifecycle already being attached. I also put them after koin.close(). I'm not fully sure what close finalizes, so I'd rather resolve only once registration is sealed. The tracker is fetched before the scheduler, matching the order the module declares (DispatchLambda4 0, then ModuleSetup 24).

Edge cases. Because these are singles, the log sink is added to the logger's targets only once. Firebase, Crashlytics and the remote-logger component are touched as soon as the app starts. Under the sandboxed test runner those need to resolve without throwing, and that still needs a look. The scheduler must not do any work before an activity is visible, or the run would happen in the background.

The test should start through the app's real container and read AppSession from it. After a short wait with no activity, it should assert that lastUpdateNotificationVersionCode is not yet 659. Then it builds MainActivity with Robolectric and polls the stored settings until the value becomes 659, giving up at a deadline, and asserts it. stopKoin runs after the test so the container doesn't leak into other tests.